The click listener behind the camera screen's back and hide buttons is named HomeClickListener, even though it only serves CameraFragment. It toggles the preview controls, or resets the tutorial flag and leaves the camera screen. Likewise, the gallery item's delete action carries a stray "2" suffix. These misleading names make the code harder to follow. The classes should be renamed to say what they do, with no change in behaviour.

In CameraFragment, ctnBack gets a HomeClickListener with action 1 and ctnHide gets one with action 0. According to that class's own doc comment, action 0 toggles the preview controls, and any other action resets the stored "TUTORIAL" value and leaves the camera screen. Its owner is typed as CameraFragment, so "Home" is simply a wrong name, probably carried over from HomeFragment. I'll rename it CameraClickListener and update both call sites here. The action codes stay as they are, so behaviour is identical. Splitting the class into two listeners is tempting, but this is a naming cleanup and I'll keep the scope small.

In the same pass, DeleteImageAction2 becomes DeleteImageAction. That means updating the aliased import elsewhere, which stays "as DialogAction", plus the constructor call and the comment in GalleryItemFragment. The one risk is a stale reference somewhere, so I'll search the project for both old names, including reflection or proguard keep rules that still need a look. No behaviour test is needed beyond compiling. A quick check should confirm that back still leaves the screen and hide still toggles the controls.